The login test attaches a log handler to the process-wide OkHttp logger and never detaches it. Later tests in the same process keep feeding that handler. The test should clean up after itself and still check that no credentials reach the log.

Right now the test builds an anonymous java.util.logging.Handler and adds it to the "okhttp3.OkHttpClient" logger. The handler appends every record's message to the local `logged` list. JUL loggers are shared across the process and are never reset between tests, so the handler stays attached after the test ends. It keeps holding `logged`, and every later request in the run still goes through it. The assertion also checks `okLog.handlers.isNotEmpty()`, which only confirms our handler was still attached. That is the reason for keeping a strong reference in `okLog`, since JUL holds loggers weakly and a collected logger would drop the handler.

I'll keep the handler in a named local so I can call removeHandler on it right after logIn, before any assertion runs. That way a failing assertion can't leave it behind. A failure inside logIn itself would still skip the removal; a try/finally would cover that too. Once the handler is removed, the handlers check would be false, so I'll drop it. `okLog` still stays referenced until the removal, so the comment should say it is held to the end. What the test must still pin down: exactly one login event, and no captured message containing "secret" or the login token.